Several of the level and screen tests each define their own way of checking which drawable a view's background shows. Level6Test and Level5Test compare drawable constant states through a helper called shows, while HomePageTest and MapTest read the Robolectric resource id. The checks are duplicated and behave differently. The tests should all assert a view's background by its drawable resource id through one shared helper, and a failing check should report which drawable was actually on the view.

In this class, `shows(v, drawable)` compares `v.getBackground().getConstantState()` with the constant state of `v.getResources().getDrawable(drawable)`, and the result is wrapped in `assertTrue`. This has two weak points. When it fails, the message only says false, not which drawable was there. It also depends on constant states being shared between two drawables loaded from the same id, which probably holds but is indirect. HomePageTest and MapTest already do something more direct with their own `drawn` helpers, which read `shadowOf(background).getCreatedFromResId()`. MapTest's version also returns 0 when the background is null.

I'm going to move all of them onto one static `bg(View)` in `kg.avisa.questions.QuizPlay`, which HomePageTest and MapTest import statically. I'll probably keep the null-to-0 behaviour from MapTest's helper, but that needs checking against QuizPlay. I'll delete `shows` here and use `assertEquals(R.drawable.x, bg(view))` at the three call sites: `q_default_a` on the circle after a restart, `friendship_song_2_2` on the sheep target after a wrong drop, and `friendship_song_4_duck` on the restored duck border. Level5Test gets the same treatment. I also need to confirm that this file can see `bg`, either because it extends QuizPlay or through an import, and whether `assertTrue` is still used anywhere once these call sites change. The assertions should pin down exact resource ids, so a wrong background shows up as an id mismatch.